The ChartMaker tests still rely on things the applet no longer seems to offer: a "HideVerticalLines" parameter and its flag, and internal legend-height fields. This probably keeps the test class from building or passing, which blocks the whole suite. The tests should check only behaviour the applet supports today, while keeping their checks on rendered colours, fonts and legend drawing.

The bar-chart test passes "HideVerticalLines", "true" to startApplet and then asserts applet.bHideVerticalLines. The pie-slice legend test asserts that applet.nLegendHeight grows past applet.nOriginalLegendHeight after many legend rows are added. ChartMaker itself is not changing here, so the test has to match it as it is. My reading is that it no longer has the vertical-line option or those two legend-height fields, but I still need to confirm that in the class before editing. If they are gone, these references break compilation. An unknown parameter would probably just be ignored, yet keeping it would suggest a feature that no longer exists.

I could restore the fields in ChartMaker, but that brings back API only the tests use. Instead I drop the parameter pair from the startApplet call, drop the flag assertion, and drop the legend-height comparison. The rest stays: the pixel counts for fg, the legendFont and chartFont equality checks, and the BLUE count in the legend area. That BLUE check already covers growth of the legend through the drawn output rather than through internal fields. I leave the fixed-width and margin parameters as they are, so the existing pixel regions stay valid.